Expression rows show the currency symbol on the wrong side of the amount. For a currency whose formatted amounts lead with the symbol, the row puts the symbol after the expression, and the reverse for trailing-symbol currencies. Rows should follow the selected currency's own symbol placement.

Right now `bind` computes `right` as true when the selected currency's formatted zero starts with its symbol. It then passes the trimmed symbol as the left piece when `right` is false and as the right piece when it is true, with the expression in the middle slot of `updateTexts`. That is backwards. A symbol-leading currency ends up showing the expression followed by the symbol, and a trailing-symbol currency shows the symbol first. I could flip the `right` test instead. But it reads more naturally to keep the symbol as the fixed middle text and let the expression sit after it for leading-symbol currencies and before it otherwise. So I swap the roles: the expression becomes the trimmed, single-space-padded side piece and must be non-null. I rewrite the comment to match.

I also reorder the parameters to title, expression, symbol, color. Both are Strings, so the compiler will not catch a caller that still uses the old order. Every call site of `bind` needs a look. A test should pin down that a leading-symbol currency displays the symbol then the expression, a trailing one displays the expression then the symbol, and surrounding whitespace on the expression is reduced to one space.